When exported subnet data is read back into an IpSubnetData object, any exclusion information attached to a subnet entry is lost. Entries that carry an excluded address should keep it through unmarshalling and marshalling, so migrated network device definitions come through faithfully.

Today IpSubnetData is a JAXB-bound DTO with field access. Its propOrder lists only ipaddress and mask, and those are its only fields. The mask is a primitive int, so it is always marshalled and reads back as 0 when absent. Because the class has no place for an exclusion address, an ipaddressExclude element is probably skipped when the data is read in. That loses information for subnets that exclude an address.

I'll add a String field, ipaddressExclude, with a getter and setter. I'll append it to the end of propOrder so the existing element order stays the same. A String rather than a primitive means absence stays null, unlike mask. A test should unmarshal an entry with and without the exclude element and check that the value, or null, comes back. It should also check that marshalling emits the element after mask. The consumers of IpSubnetData still need a look to decide where the value is used.